The logging helper's single-letter level methods (v, d, w, e) are terse and easy to misread at call sites. Logging calls across the app should use the descriptive level names (verbose, debug, warn, error), with every message, tag and level unchanged.

In NonVoipPhoneListener, onPhoneQueryError and the success path each log a "checkTryNonVoIP" message with tag "mark" through BigoLog.v. The success path masks the uid with 0xFFFFFFFFL so it prints unsigned. Nothing is broken. The short names are just opaque next to the spelled-out ones, so this file moves to BigoLog.verbose along with the rest of the codebase. Sibling classes such as NonVoipUserStateListener and VoipChangeCallback get the same rename for v, UserOutlets gets it for w, and the remaining call sites still need a sweep.

The message strings, the unsigned masking and the onStatus(false, 0, 0) calls stay exactly as they are, so output and behaviour don't change. I still need to confirm that BigoLog exposes verbose with the same (tag, message) signature, and the throwable overload for other callers, before the short forms are dropped or deprecated. A compile across all modules is the real check. A test could assert that this path still logs at the verbose level with tag "mark".